The refund success handler uses a numbered local name, it2, for the Intent it builds. The same style appears across related activities. Numbered names like this say nothing about purpose and make the code harder to read. The wanted result is a descriptive name, with the behaviour left exactly as it is.

When the refund succeeds, the handler shows the "退单成功" toast. It then builds an Intent named it2 and puts a Wareouth carrying totalamt and totalcurr into it, along with position. If fromCash == 1, it sets the action "action.refundouthmodi.delete" and sends the broadcast. After that it calls finish(). The numbering suggests these names once had to avoid clashing with other intents in the same scope. Only one intent lives in this block, so the number serves no purpose here, and a plain name like intent reads better. It matches the renames I'm making in WareouthModiActivity, where it4, it5 and it6 become intent.

This is a rename only. I keep the extras keys, the action string, the fromCash check and the finish() call exactly as they are. I need to check that no other variable called intent is visible in this anonymous callback, because a clash would shadow it or fail to compile. No new test is needed. The existing refund flow should still broadcast the delete action only for cash-sale refunds.